The settings screen misbehaves when no user is logged in or when a request goes wrong. Opening settings without a logged-in user can crash while loading the online settings or when toggling "only accept private messages from friends", because the user token is read without a check. Separately, the progress dialog can stay on screen forever when the online status response is not a success, or when the friend-message toggle request fails. Settings should load and toggle without crashing, and the spinner should always go away.

The activity takes `user` from `Cs090Application.getInstance().getUser_2()`, and the existing comment already warns that it may be null. `setSwitchStatus` guards against that, but `getDataFromOnline` and `setAcceptStatus` call `user.getToken()` inside a try that only catches `JSONException`, so a null user throws a NullPointerException. I am following the pattern `setSwitchStatus` already uses. I put the token into the JSON only when `user` is non-null and still build and send the rest of the request. I am not returning early. For `setAcceptStatus` an early return would skip the `onlyacceptfriendpm` field and leave the progress dialog already shown. The server probably rejects a tokenless request, and that failure path now clears the dialog. I also update the comment so it says all three methods check.

The dialog leak comes from two places. In the success handler that ends in `refreshState(currentSwitchIndex, status)`, only the catch block calls `dissMissProgressDialog()`. A parsed response that takes the non-success branch leaves the dialog up, so I add an else that dismisses it. In the failure switch, `REQUEST_SET_PUSH_SWITCH` dismisses the dialog but `REQUEST_onlyacceptfriendpm` has no case, so a failed toggle spins forever. I let it fall through to the same dismissal.

A test should start the activity with a null user and check that neither loading nor toggling crashes. It should also check that the dialog disappears after a non-success status response and after a failed `onlyacceptfriendpm` request.